The radio playback manager is hard to read and maintain. It refers to the player, its listener, data sources, media items and metadata builder through short, unclear names (single letters and names like `D_2.d_2` or `u_2`), so nobody can tell which player call does what. It should be written against the standard, documented Media3 ExoPlayer API and the support library's metadata builder, with playback behaving exactly as it does today. That way it builds against the published library and the playback code can be reasoned about, fixed and extended.

Today `RadioPlaybackManager` implements `Playback` and a listener type called `D_2.d_2`. It builds the player from `m_2.b_2().c(true)` wrapped in `l_2.a_2` and handed to `r_2`. It then drives the player through calls like `A(this)`, `b()`, `e(0.2f)`, `m(...)`, `X()`, `o(true)`, `R()`, `h()`, `a()` and `y(this)`. It overrides listener methods `I(int)`, `V(B_2)` and `M(w_2)`, and it fills `MediaMetadataCompat.Builder` through `c(...)`. None of these names says what it does. Checking a behaviour means matching each call against how it is used around it.

The surrounding code and comments give enough to pin each one down. The duck handler lowers volume to 20 percent, so `e` is `setVolume`. `A` and `y` pair as `addListener` and `removeListener`, and `a` is `release`. In the play path, the item built from `Uri.parse(streamUrl)` is set, prepared and started, so the sequence is `MediaItem.fromUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. `R()` is switched over the codes 1 to 4 (idle, buffering, ready, ended), so it is `getPlaybackState`. `h()` is `isPlaying`. The builder chain is `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, then `DefaultDataSource.Factory`, then `DefaultMediaSourceFactory` passed to `setMediaSourceFactory(...).build()`. On the listener side, `I` becomes `onPlaybackStateChanged`, `V` becomes `onPlayerError(PlaybackException)` and `M` becomes `onMediaMetadataChanged(MediaMetadata)`. The `super` call goes through `Player.Listener`, and the field `a` becomes `title`. The `c(...)` calls on the compat builder are `putString`.

I am keeping this a faithful rename rather than a redesign. Another path would be to move the whole service onto Media3's own session and notification classes. But the new `PlaybackController` still drives a `MediaSessionCompat` through the `Playback` callback, and this class must keep publishing `MediaMetadataCompat`. So switching session frameworks here would ripple well beyond this file. The `@Override` annotations help me. If I pick the wrong listener method name, the build fails instead of the callback silently never firing.

Some edge cases stay exactly as they are. The numeric state literals 1 to 4 match Media3's constants, so the switches keep working. I leave them as numbers in this pass. The `launchCount` assignment takes the value of what turns out to be `getAudioSessionId()`. That looks questionable, but changing what it stores is a separate decision, so I only give the call its real name and note it for a later look. The `(String)` cast of `title` still throws for a non-String `CharSequence`. The surrounding catch leaves the subtitle unchanged in that case. In the release path, `release` still runs before `removeListener`, and `player` is still nulled afterwards.

Beyond this file, the build probably needs the Media3 exoplayer, datasource and common artifacts declared explicitly. Other files that use the same short names, such as the media service, need the same treatment and still need a look. Any imports of the old short packages left elsewhere will surface as compile errors.

A test should pin the behaviour down. With a fake or test player, entering buffering should make `isBuffering` true. Ready while not playing should report `STATE_PAUSED`, and ready while playing should report `STATE_PLAYING`. A metadata update with a title should set the subtitle and artist in the published `MediaMetadataCompat`. Without a title, the genre should be used. Ducking should set the volume to 0.2. `stopPlayer` should clear play-when-ready and stop. Releasing should leave `getPlaybackStateCode` reporting `STATE_STOPPED`.